In the demo device, a logical drive that is mapped to a host LUN can still be deleted from the existing-logical-drive configuration pane. The LUN is left pointing at a drive that no longer exists. Deleting a mapped logical drive should be refused with a warning that says the drive has been mapped and cannot be deleted, the same way a drive that belongs to a logical volume is already refused. Once the drive is unmapped from the host LUN panel, deleting it should work as before. This keeps the demo consistent with what a real controller allows.

DummyLD's delete path already refuses in one case: when the drive belongs to a logical volume it returns a message of the form "LD(...) belongs to LV(...), so it cannot be deleted." It has no check for host mappings. So a drive referenced by a DummyLun under some channel's SCSI IDs gets removed, and the LUN keeps a dangling reference in ldlv. I plan to add a second guard right after the LV check, before the delNow branch. It returns "LD(<id>) has been mapped, so it cannot be deleted." and the pane then shows that as a warning.

For the mapped test I want to derive it from the channel model itself, not keep a flag on the drive that could drift out of sync with map and unmap. I'll loop over device.lstmodChannelList, combine each channel's pscsiid and sscsiid, and check every DummyLun in each DummySCSIID. A drive counts as mapped if a LUN's ldlv is a DummyLD with the same id. I compare by id rather than by identity because the drive object held by a LUN might not be the same instance as the one in the list. LUNs that hold a logical volume are left out on purpose, since only LD mappings matter here.

The test in LunMapTest maps the first drive and tries Delete from ldCfgPane1. It asserts the exact warning text under the Warning dialog title and that device.getLd still returns the same drive. Then it selects the row in the host LUN panel's table and presses Unmap. After that, a plain Delete click has to remove the drive, so getLd returns null. That second half proves the check clears once the mapping is gone and is not sticky.